Several mapper classes misspell method and class names: the domain-to-model list method is called `tranformList`, and the cargo mapper is `CargosModelMappter`. The typos make the mappers confusing to read and search, so callers and comments should use the correct spellings.

In DriverMessagePageModelMapper, the domain-to-model direction calls `DriverMessageMapper.tranformList` on the page rows. The model-to-domain direction calls `transformModelList`. A nearby comment even names the misspelled `tranformList`. The same misspelling sits on `OrderInfoModelMapper` and `ValuationItemModelMapper`, and the cargo mapper's class name is misspelled `CargosModelMappter`. I am renaming the declarations themselves rather than adding correctly spelled aliases. Aliases would leave two names for one operation, and these methods are probably only used inside the project.

Every caller has to move together, or the build breaks. That covers the page mappers, OrderInfoModelMapper, OrderInfoListResultModelMapper, HomeInfoResultModelMapper, OrderValuationModelMapper, OrderOfferModelMapper and CommentListPresenter. I also need to rename the file holding the cargo mapper class. I still need to search the rest of the project for leftover `tranformList` or `Mappter` references, including in comments. The behaviour stays the same, including the existing throw on a null list. A successful compile plus the existing mapper round-trip tests, if any, should be enough to confirm that.